Several widgets hard-code opaque white and fully transparent as raw ARGB hex literals such as 0xFFFFFFFF and 0x00000000. These are harder to read and review than named colors. They should use the framework's named color constants, with every widget rendering exactly as before.

In DropEditText, the ListPopupWindow gets its background from new ColorDrawable(0xFFFFFFFF). The reader has to decode the hex to see that it means opaque white. The same pattern appears in CustomShareBoard, WheelDialog and CropImageView's border paint, as white or transparent. Color.WHITE and Color.TRANSPARENT from android.graphics.Color hold the same int values, so swapping them in changes nothing at runtime. It only makes the intent readable. I prefer this to moving the values into color resources, because resources would need a Context lookup and an XML entry for values the framework already names.

Each file needs an import of android.graphics.Color. Colors with no framework constant, such as the semi-transparent dim 0x99000000 in CropImageView, stay as literals. There is no behavior to test beyond confirming the popup background still draws white and the project compiles.